Log uploads that depend on STS credentials can stall or misbehave. When a caller passes a completion callback to the STS initialisation, it is often never told the outcome: not when credentials are already loaded, not when cached credentials are still valid, and not when the network fetch succeeds or fails. After one successful fetch, expired credentials are never refreshed for the rest of the session. A parse error on stored credentials skips the refresh entirely. Rapid repeated upload requests are also all accepted. Every caller should get a result, expired credentials should be refreshed, and near-duplicate uploads should be refused.

Today `initSts` returns at once whenever `isGetSts` is true, without looking at the stored credentials. Once a fetch has succeeded, expired credentials are therefore never replaced while this manager lives. None of the exits call `callback`. That covers the early return, the branch where cached credentials are unexpired and `initStsService` runs, the network success handler, the unsuccessful-response branch and the error handler. A caller waiting on the callback simply hangs. The catch block also returns, so an unparsable stored credential stops the method before it ever reaches the network request.

I'll keep `isGetSts` as the fast path, but only trust it while the stored credentials are unexpired. A small private helper checks this. It treats missing credentials, a missing expiration, or a parse failure as expired, and compares with `<=` so it agrees with the existing `expiration > currentTimeMillis` test for "still valid". Its date format and GMT zone need to match how `initSts` parses the same field, and I still need to confirm that. I'm not adding a separate refresh path, because `initSts` already knows how to fall through to a fetch. Every return then gets a callback: true on the fast path and the cached path, `it.body() != null` on a successful response, false on the failure branches. Dropping the `return` from the catch lets a bad stored value fall through to a fresh fetch.

For uploads, I'll reject a call made less than 5000 ms after `lastUploadTime` with `uploadFail(UploadFailedCode.DEFAULT)`, before any file is touched. I still need to check where `lastUploadTime` is set, probably on an accepted upload. Tests should cover these cases. The callback fires exactly once per path, including on exceptions. An expired credential with `isGetSts` true triggers a fetch. A parse error leads to a fetch. A second upload within 5 seconds fails without touching zip files.